Several WebView console handlers decide that a message is an error by checking that its level's position in the enum equals 3, and they need a comment to explain that. The check should name the error level directly, so readers understand it and it does not silently depend on the order of the enum's constants.

Right now `onConsoleMessage` in TestType15 logs the message. If `consoleMessage.messageLevel().ordinal() == 3` and `isLoading` is set, it calls `webView.stopLoading()` and then `webView.setPureHtml(html)` to reload the page. The comment has to explain that ordinal 3 means ERROR. That is fragile, because any reordering or insertion in `ConsoleMessage.MessageLevel` would quietly change which level triggers the reload. The fix is to compare against `ConsoleMessage.MessageLevel.ERROR` directly and drop the comment's ordinal explanation. Comparing the enum constants with == is the idiomatic way to do this. The behaviour stays the same as long as ordinal 3 really is ERROR.

The same pattern appears in TestHelpContainerView, TestType8, ContentWebView and FillTheGapParentFragment, so I'll change them all the same way to keep them consistent. Nothing else in these handlers changes: the `isLoading` condition, the stop-and-reload steps and the logging stay as they are. A test should pin down two things. An ERROR-level message while loading triggers the reload. A non-error level such as WARNING, or any message after loading has finished, does not.